This view model still calls the survey and result-flag model accessors in Java style (explicit `setSurveyCompleteYn`, `setPointYn`, `getResult`). The IDE flags these as getter/setter calls that should use property access, and it reads inconsistently with the rest of the Kotlin code. The accessors should read as plain Kotlin properties, with the app-review behaviour unchanged.

Today the submission path builds a `SurveyResult` before the try block and fills it through `setSurveyCompleteYn` and `setPointYn` with "Y" or "N". `responseGetAppReviewCheck` and the response-to-`ResponseResult` mapping both read the flag through `getResult()` with a `?: false` fallback. Since the calls are getter/setter pairs, Kotlin can expose them as `surveyCompleteYn`, `pointYn` and `result`. I am switching to property syntax rather than adding wrappers or changing the model classes, because the models need no change for this.

Property assignment only compiles if each setter has a matching getter of the same type, so I still need to confirm that `getSurveyCompleteYn` and `getPointYn` exist on `SurveyResult`. If `ResultFlag` exposed the flag as `isResult`, the property name would differ, so I will check that as well. Nullability is the same either way: a null response or a null body still ends in `false` through the elvis operator, and the 200-code check stays as it is. A test should confirm that the posted data still carries "Y"/"N" for both flags. It should also confirm that a null response, a null body, a non-200 code, or a false result each still report failure.